The server handshake code makes its decisions on bare integers. It uses 1, 11, 15, 16 and 20 for message types and state, 0 for the idle state, and 1 and 2 to choose between the client and server Finished computation. Readers have to rely on comments to learn what each number means, and a mistyped number would compile without complaint. The values should be written in terms of the named handshake-type and Finished-side values the library already models, so the sequencing rules read clearly. Behaviour must not change: the same messages are accepted and rejected, and the state moves exactly as before.

Today ServerHandshaker's message dispatch compares `this.state` and `type` against raw numbers. The sequence check rejects a message when `state >= type`, except when state is 16 or type is 15. The switch routes 1 to ClientHello, 11 to the client Certificate, 15 to CertificateVerify, 16 to key exchange and 20 to Finished. After a CertificateVerify the state is set to `type + 2`. The renegotiation guard tests `state != 0`. The Finished verify and the Finished send pass 1 and 2 for client and server. `sendChangeCipherAndFinish` sets the state to 20. The comments carry all the meaning, and any drift between a comment and a literal would go unnoticed.

The cause is that these numbers are protocol values the library already names. I'm replacing each literal with the matching constant: ht_client_hello, ht_certificate, ht_certificate_verify, ht_client_key_exchange and ht_finished from HandshakeType, ht_hello_request for the idle check, and Finished.CLIENT and Finished.SERVER for the side selector. This is the same treatment the related code is getting, such as CompressionMethod.NULL in ServerHello and the ECCurveType and ECBasisType names in ECDHParams and ClientKeyExchange. The project keeps one style that way. I'm not introducing a state enum. State is compared with `<` and `>=` against message types and set by arithmetic (`type + 2`), so it has to stay an int in the same numeric space. Switch labels also need compile-time constants, so the HandshakeType fields must be static final ints. I probably should confirm that they are, along with their exact values, before relying on them.

The state of 0 after the initial handshake deserves attention. Spelling it as ht_hello_request only keeps behaviour if that constant is 0, which matches the HelloRequest type number. I'll check it. The idle state means "no message in progress" more than "hello request received", but the numeric identity is what the guard depends on. The `type + 2` line stays arithmetic, producing 17, which sits past ClientKeyExchange and below Finished. I'm leaving it alone on purpose, because no named type fits it and the comment explains it. The Finished comment explaining 1 versus 2 becomes redundant once the names appear, so I'm dropping it.

Other edge cases stay put. The default branch of the switch is untouched. The unsolicited-certificate path still calls fatalSE when `doClientAuth == 0`. The `state < type` advancement condition is unchanged. Because each constant is inlined at compile time, the bytecode comparisons should be identical, provided the values match.

Along with this file, HandshakeType needs an import here. Finished must expose CLIENT and SERVER equal to 1 and 2, and its constructor and `verify` must keep accepting the int. Those constants probably exist already, but I'll check. The companion changes in ServerHello, ClientKeyExchange and ECDHParams follow the same pattern and need the same value checks: named_curve as 3, explicit_prime as 1, explicit_char2 as 2, ec_basis_pentanomial as 2, and CompressionMethod.NULL as 0. The ClientHandshaker probably holds similar literals that deserve the same pass.

Tests should pin the sequencing exactly. A full handshake with client auth should run ClientHello, Certificate, ClientKeyExchange, CertificateVerify and Finished and succeed. A second ClientKeyExchange after CertificateVerify must be rejected with "Handshake message sequence violation". A message whose type is at or below the current state must be rejected, with the ClientKeyExchange and CertificateVerify exceptions as before. Client-initiated renegotiation must still be refused only when rejectClientInitiatedRenego is on, outside the initial handshake and with a non-idle state. Client and server Finished must still verify against each other. A small assertion on the constant values themselves would catch any mismatch cheaply.